The generated view-binding code for the store list screen wraps each bound view in a redundant cast to View before calling setOnClickListener. The cast adds noise and lint warnings. The wanted outcome is the same click wiring without the unnecessary casts, matching the cleanup applied across the project.

In MenDianListActivity$$ViewBinder, the local `view` is already declared as `View`, and `finder.findRequiredView` assigns into it. The code then calls `((View) view).setOnClickListener(...)` for `tv_title_right` and `tv_mendianlist_city`. The cast is a no-op: it neither narrows nor widens the type, so calling `view.setOnClickListener` directly compiles to the same thing. The `castView` calls that assign the target fields are a different matter. They convert to the field types and must stay. I'm only dropping the cast on the listener registration.

The same pattern appears in MenDainInfoActivity's binder, so I'm cleaning it there too. Alongside that, I'm dropping the redundant `(Serializable)` casts and unused imports in the map and vehicle-query activities. Nothing behavioural changes. The `DebouncingOnClickListener` bodies and the `onClick` forwarding stay as they are, so there's no new test to write. A build plus a quick tap on both views to confirm onClick still fires is enough.